Marking the current quiz sentence as Done goes through hand-built DAO casts, a numbered task object and a dispatcher execute call. It is fragile and hard to follow. Saving progress should go through the repository's normal save path, like the other quiz saves.

Right now saveProgress reads the position from state.sentence.flow.value. It builds the Done entry through StatusBarHelper.toEntity and SentenceItem.withType. Then it casts repository.target to ProgressDao, wraps the entity in a TranslationDaoTask with an opaque code of 3, and passes that to CoroutineUtilsKt.execute with a dispatcher cast out of dao.database. Each cast can fail at runtime. The call also hands the insert off instead of doing it inside this suspend function, so the function gives no clear sign of when the write happens.

I'll build the entry with DelegatingAdapter.buildEntry(...).withType(SentenceType.Done).toEntity() and call repository.saveSentence. That matches what SentenceLoadJob now does for Todo. I'll read state.sentence.value directly. The ExerciseState cast stays, with its existing comment. saveTranslation gets the same cleanup through store.insert. A test should check that a Done row gets saved for the right collectionId and position.